Viewing a document from the briefcase list freezes the app when the CMS is unreachable or a download fails. The screen spins waiting for a file that never arrives. An interrupted download leaves a truncated PDF that is reused forever and never fetched again. An error reply from the server is saved as if it were the document. Viewing can open a different document from the one tapped. With no PDF viewer installed, the app crashes. "View" should always finish, open only a complete copy of the tapped document, and show a message when no viewer exists.

Today the external-viewer path in `showPdf` only does its own work when `onlineFlag` is 0. In that case it builds the "pdfInsight" path from `docName` and spins in a do/while until the file exists. Otherwise it trusts the `file` field, which `downloadPDF4Email` also assigns, so the viewer gets whichever document was set last rather than the one tapped. The in-app path has the same kind of spin: `while(!fileLocal.exists()){}` on the main thread. Neither loop has any way out. If the download never creates the file, the UI thread spins forever.

The spins are also fooled in the other direction. `downloadPDF4Email` calls `createNewFile()` before it has connected, so the file exists and is empty from the very start. A poller can hand it to a viewer mid-transfer. If the transfer dies, the partial file stays in place, and the `!file.exists()` check means it is never downloaded again. There is no status check either. `setInstanceFollowRedirects(false)` means a redirect, or any non-OK reply, either throws from `getInputStream` and leaves the empty file behind, or writes an error body under the PDF's name. The `fos.getFD().sync()` only helps once the bytes are correct.

My fix is to make the file's existence mean "complete". The download writes to `docName + ".part"`. It throws an `IOException` unless the response code is `HTTP_OK`, and it renames the part file to the real name only after flush, sync and close. The task gets a local `File` instead of writing the shared field, so it can no longer change what `showPdf` opens. `showPdf` then always derives the path from `docName` and drops the `onlineFlag` branch. When the file is missing, it runs `downloadPDF4Email` and waits on `get()` in place of polling. The in-app path does the same with `downloadPDF4App`. I prefer waiting on the task over polling with a timeout, because the task's end is the real signal: it returns on success and on failure alike. A timeout would just guess at how long a download takes.

Edge cases follow from this. A failed transfer may leave a `.part` file behind, but `FileOutputStream` truncates it on the next attempt, and nothing ever treats it as the document. When the download fails, `showPdf` still goes on to the viewer check with a path that does not exist. I need to keep that in mind rather than assume the viewer copes. `downloadPDF4App` probably needs the same part-file treatment for `fileLocal` to mean complete; that still needs a look. The viewer query's result is currently thrown away, so `startActivity` throws when nothing handles PDFs. I'll check that the list is non-empty and otherwise show the toast "No application is installed to view PDF documents."

The sibling personal-briefcase screen has the same busy-wait, the same empty-file-first download into "pdfInsight2", and the same discarded viewer query. It should change in the same way so the two screens behave alike.

A test should pin the failure case and the success case. First, with the CMS stopped, choosing "view" must return, and no copy of the document may exist in the external "pdfInsight" folder. Then, with the CMS back and no PDF viewer installed, the second option must show the no-viewer toast. The external copy must be exactly as long as the source document, which proves it was fetched in full before being offered. The personal screen needs the matching pair of checks against "pdfInsight2".